The alarm output screen still depends on the older device, error and toast helpers: DeviceInfo2 with its AlarmOutput type, the DeviceManager in the data.device package, ErrorCodeHelper, and ToastHelper. Other screens, such as remote control, device activation and scan results, have moved to the project's current device manager, error manager and toast component. This screen should do the same, so that the older helpers stop being referenced here. Its behaviour must not change. When setting an alarm output fails, the checked state should still be restored and a short toast should still show the last error message.

Today this activity keeps a DeviceInfo2 for the device and a list of DeviceInfo2.AlarmOutput entries. Its click listener passes the tapped entry to AlarmOutputBusiness.setAlarmOutput(device, clock). On failure it finds the matching entry in channels by getIndex() and resets its state. It then shows a Toast.LENGTH_SHORT message through ToastHelper.show, using text from ErrorCodeHelper's getErrorMessage on getLastErrorCode(). It also imports DeviceManager from the data.device package.

The same move is happening elsewhere. Other activities now use devicemanager.DeviceInfo, devicemanager.DeviceManager, util.ErrorManager and component.CustomToast. This screen still points at the old names, so it is out of step with them. The plan is to swap imports and type names one for one and leave the logic alone. The per-alarm type becomes DeviceInfo.AlarmInfo, since that appears to be the nested type the newer DeviceInfo provides for alarm entries. The error and toast calls keep their method names: getErrorMessage, getLastErrorCode and show. That assumes ErrorManager and CustomToast offer the same signatures. I need to confirm that ErrorManager exposes getErrorMessage as well as the getErrorDescription used elsewhere, and that CustomToast.show takes a context, a string and a duration. Adding thin adapters around the old classes would keep two APIs alive, which defeats the purpose.

AlarmOutputBusiness.setAlarmOutput now has to accept a DeviceInfo and a DeviceInfo.AlarmInfo, so that class changes too. The same goes for AlarmOutputAdapter.OnAlarmOutputClickListener, whose onAlarmOutputClick parameter type must match. The adapter's list handling and whatever fills channels probably need the same retyping. AlarmInfo has to supply getIndex() and the checked-state setter that the restore loop uses. I should check the DeviceManager lookup this activity does, since that class moved packages. Its method names may differ too.

A test should pin down the failure path. A rejected setAlarmOutput must restore the state of the entry whose index matches. It must also show the error message for the last error code as a short toast. A successful call should not touch the other entries. A build check will catch any leftover reference to the old classes.